Tapping a home-page focus-image banner is broken. The banner click listener and the image-loading target still point at an adapter type that no longer matches the home tab's pager adapter in HotListFragment. They also open thread details through an intent-builder call the details activity no longer offers. So the code does not compile, and a thread-type banner cannot open its thread. Banner taps should work again.

FocusImageClickListener is a separate class in the package. It holds a FocusImageFragment.FocusImagePagerAdapter and reaches the pager's context through owner.fragment.focusPager. The real adapter, though, is a private inner class of HotListFragment, probably the same one ProgressImageTarget also refers to. A separate class cannot name a private inner type, and that adapter has no fragment field. So I widen FocusImagePagerAdapter to package-private and give it a fragment field bound to HotListFragment.this. Then both helper classes can retype their owner field and constructor to HotListFragment.FocusImagePagerAdapter, and owner.fragment.focusPager keeps working without a new accessor.

For link type 1, the generated DetailsActivity_ builder probably exposes tid rather than threadId, so I pass focusItem.getThreadId() through tid. FocusImageBean returns a long, so I still need to check that tid accepts that type. Link types 2 and 3 and the failure toast stay as they are. A test should check that tapping a type-1 banner starts DetailsActivity_ with that banner's thread id, and that an empty URL for type 2 still only shows the toast.